The public field in GameCanvas that records which girl's ending plays is named nLeftLevel1. That name says nothing about what it holds, so readers and tests that check the ending outcome are hard to follow. It should get a name that describes its meaning, with no change in behavior.

Right now nLeftLevel1 holds the index of the first girl whose affection is exactly 100, or -100 if none qualifies. In case 1 the code resets it to -100, scans affection in order and breaks at the first match. It then loads "/txt/over" plus the index, or "/txt/overEND.txt" if no girl matched. The doc comment already explains the -100 sentinel, but the name points to some level offset, which misleads anyone reading it. I'll rename it to endingGirl. I won't add an accessor or an enum: the field is public and tests read it directly, so a plain rename is the least disruptive option.

The loop, the sentinel, the tie-breaking by lowest index and the file paths all stay exactly the same. Every reference has to move together, and EndingTest asserts on this field, so it changes as well. That test should still check -100 with the default ending, and index 4 when affection[4] is 100. I still need to search the project for any other reads of the old name.